Several identifiers in the Arabic text view and the Hisnul Muslim screens are misspelled. The public static storage directory field on ArabicTextView is spelled StoarageDirectory, the per-line flag is CatridgeReturn when it means carriage return, and the database adapter fields read HinsulMuslim instead of HisnulMuslim. These names mislead readers, make searching harder, and the public static one is awkward for callers to set. The identifiers should be spelled correctly everywhere, and behaviour should stay exactly as it is.

ArabicTextView has a public static String StoarageDirectory. The constructor passes it to Arabizer.getArabizerInstance. LineInfo carries a boolean CatridgeReturn, set in its constructor. The line-justification code reads it, and only a line that is not the last and has no hard break gets extra width spread across its enlargable characters. The names say nothing wrong about the logic. They are simply misspelled. I plan to rename them StorageDirectory and CarriageReturn, with the constructor parameter renamed to match. This is a pure rename, so the condition in the justification loop and the Arabizer call stay exactly the same apart from the identifier.

The HisnulMuslim activities spell their adapter field HinsulMuslimDBAdapter, and the list activity has a local intent named HisnulMuslimVieweIntent. I am fixing those in the same pass so the spelling of the feature name is consistent. They are package-private fields and locals, so renaming them touches nothing outside their own package.

The real risk is StorageDirectory. It is public and static, and something has to assign it before the view is built, probably an activity or application class. Every writer has to be renamed too, or the build breaks. Worse, a reflective or string-based reference would go silently stale, so I need to search the whole project for the old spelling, including non-Java files. The LineInfo constructor is probably called from the line-breaking code with a positional boolean, so only the field name matters there. There is no behaviour to test beyond a clean compile. A quick check that justified paragraphs still leave the last line and hard-break lines unstretched would confirm the flag still reaches the layout.